The web fragment compares the SDK level against bare numbers such as 19 and 23 in its debugging and error-title checks. This makes intent hard to read and inconsistent with the rest of the project. These checks should use the named Android version codes while behaving exactly as they do now.

In init(), WebView content debugging is turned on when Build.VERSION.SDK_INT is greater than 19, a context exists, and the app is debuggable. Later, in the title handling, a page whose title contains "404", "500" or "Error" is shown as a page error, but only when SDK_INT is below 23. Both literals are magic numbers. 19 is KITKAT and 23 is M, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M without changing any result. I keep the comparison operators as they are. The first check stays a strict greater-than, so KitKat itself is still excluded, and the Chinese comment describing "> 19" stays accurate.

I am not folding these into a shared helper or rewriting the conditions. The goal is readability with identical behavior. The same literal-to-constant cleanup is being applied across other classes: version checks elsewhere, and titlebar action codes, login platform codes and sport types that move to named constants. Any test should confirm that debugging is still enabled only above KitKat and the title-based error only below M.